The chat's media paths have no end-to-end coverage. These are: sending a photo and a clip picked from the in-app album, sending a clip whose format can't be read, recording a voice note by holding the talk button, and opening the camera from the chat's "更多" panel. Any of them could break without a test noticing. I want tests that drive each path through the real UI, starting from 李四's chat, and check what actually arrives in the conversation. For the camera, the check is that the page opens and handles a device with no camera gracefully instead of crashing.

MediaJobsTest already drives the app through Compose semantics nodes: it signs in, builds MainActivity, finds nodes by text or click label, and waits on the stub server's store. It covers the existing media jobs, for example cleaning loose files. Nothing exercises the album → send flow, the voice note, or the camera page. Those paths depend on the device's MediaStore, MediaMetadataRetriever/MediaExtractor, MediaRecorder and CameraX, and none of these has any media behind it in Robolectric by default. So I have to supply fakes before the UI has anything to show.

For the album I'll register a small ContentProvider under MediaStore.AUTHORITY. It answers image or video queries from an in-memory row list and filters by "/video/" in the path and by an optional trailing id. Each row's bytes are served through the shadow resolver's input-stream supplier. A helper, phoneHolds, inserts a row with the columns the album probably reads: bucket, width, height, size, mime, orientation, date_added and duration. For the clip, the metadata retriever and extractor shadows need entries keyed by DataSource.toDataSource(app, uri). I give them duration, dimensions, bitrate, a frame, and an avc video track, so the sender sees an H.264 clip small enough to go without transcoding. A second case registers a quicktime clip with zero dimensions and no metadata. The expectation there is that it arrives as a "file" message whose content names c3.mov, rather than failing silently.

Choosing album items by text won't work, because the tick badge inside each cell has no label. I'll find badges structurally: a clickable node whose parent is clickable and whose grandparent carries CollectionInfo, meaning it sits inside the grid. This is brittle, but it's the only handle available. sendFromAlbum grants the read-media permissions, installs the provider, opens 李四 → 更多 → 相册, waits until the badge count equals the row count, ticks the first N, and presses "发送(N)". The chat's album request should carry an entry marking it as the chat album, which probably affects how the picker presents itself. That part still needs a look.

Holding to talk needs a real touch sequence, not a semantics click, because the button reacts to down/up. press() dispatches ACTION_DOWN at the node's window centre. It then idles in a loop for the hold time of wall-clock time, sleeping 50 ms between idles, and finally dispatches ACTION_UP. MediaRecorder under Robolectric writes nothing, so the upload would have no bytes. A Microphone shadow extending ShadowMediaRecorder writes 2048 bytes to outputPath on start(), enabled through @Config(shadows=…). The test holds "按住 说话" for 1500 ms and expects an audio message from the signed-in user.

For the camera, MediaPicker currently only shows AlbumPage or launches the system picker. A camera-only request has to open CameraPage inside the overlay, with finish(null) on close. The test opens 拍摄 and waits for the shutter's description "轻触拍照，按住录像". It taps the shutter with a zero-length press and accepts either a "相机" message or "拍照失败", since no camera gets bound in Robolectric.

Because these flows go through many asynchronous steps, I'll wrap the album waits with a debug print of the conversation's message types on failure. The tests should pin down the things a user would notice: both an image and a video arrive, an unreadable clip arrives as a file, a held press produces audio, and the camera page shows a failure message without a camera rather than crashing.